When a sale page can't be loaded while adding it to the cart, the user is told to choose the correct property and quantity. That message is misleading because nothing was chosen wrong. They should instead be asked to try again, and the class documentation should describe this failure case.

In `SalePageDataPresenter`, the sale page wrapper comes from `salePageData` or is loaded from `dataSource`. A wrapper other than `SalePageWrapper.EMPTY` is stored in `salePageData.cache.items[salePageId]`. When the result is `EMPTY`, the coroutine shows a toast and returns early. That toast currently uses `StringRes2.add_cart_choose_correct_prop_and_qty`, which is a validation message about SKU selection. An empty wrapper means the page data isn't available, probably because of a network or load failure. The user did nothing wrong, so the message should point to retrying. I switch it to `StringRes2.retry_message`. I'm assuming that resource already exists, since nothing else is being added alongside this.

The early return stays as it is, and so does the rule that `EMPTY` is never cached, so a later attempt will hit `dataSource` again. That is what makes "try again" sensible advice. I also extend the class KDoc to mention this case. A test should stub the data source to return `EMPTY` and assert that `callback.showToast` receives the retry message, that no SKU picker or cart add happens, and that nothing is written to the cache.